The purchase-updates stream in PurchaseManagerActivityWrapper is declared with an unclear type, `c`, built through an equally unclear `h()`. Readers cannot tell what kind of subject it is or whether late subscribers get replays. It should read plainly as a standard RxJava subject.

Right now the wrapper imports `io.reactivex.subjects.c` and builds `mPurchaseUpdatesSubject` from `c.h()`. Nothing in the name says how it behaves. The comment above the field helps: every emission carries the same placeholder, `mIgnored`, and subscribers should care only that an emission happened. That fits a hot subject that delivers only what arrives after subscription, so I am declaring it as `PublishSubject<Object>` built with `PublishSubject.create()`. A `BehaviorSubject` would replay the last placeholder to each new subscriber and look like a fresh purchase update, which is wrong here.

I still need to confirm that `c.h()` really has publish semantics and is not some replaying variant. I also need to check whether other code in the project names this type through the same unclear import. A test should pin down two things: a subscriber attached after an emission receives nothing, and one attached beforehand receives one item per listener callback.